The asset helper exposes the same few operations under a jumble of names: standalone images are fetched through loadRegion in some places and getTextureRegion in others, fonts and atlases have both load- and get-style accessors, and the name getRegion means an atlas lookup. I want one consistent naming scheme across every caller, including the mid menu, with no change in what gets drawn.

The MidMenu constructor pulls eight sprites from "ui.pack": the close icon, the top and bottom button textures, the on and off states of the left and middle buttons, and the "menu1" title image. It gets each one by calling Assets.getRegion with a pack name and a region name. The helper is being reorganized. getRegion is freed up to mean loading one image by its path, which takes over from loadRegion and getTextureRegion. Looking up a named region inside a packed atlas moves to findRegion, and fonts and atlases get get-style accessors. Every two-argument getRegion call therefore has to become findRegion. Here only the method name changes: the same pack and the same region names are passed.

I am renaming rather than adding overloads so that one name maps to one job. A stale two-argument getRegion call should then probably fail to compile instead of quietly picking up the other meaning. The other callers need the same sweep, and I still need to check for remaining uses of the old names, including reflective or string-based ones. A test should confirm that each of the eight MidMenu fields resolves to a non-null region with the same dimensions as before.